The target that stamps a loaded design image with its code, name, contact strip and owner id, then offers to share it, is built on unclear helper types. Its callbacks have single-letter names, it gets paints from an opaque factory, and it sets the dialog title by writing into a field of the builder. That makes the class hard to read and easy to break. I want it written against the standard image-loading and dialog APIs, and it should read the owner id from the activity's user id field. The stamped image, the share options and the failure alert must behave exactly as they do now.

Right now the class extends o1.b_2 and overrides three methods named i, k and c. From their bodies, i does nothing with a placeholder drawable, k receives an Object and casts it to Bitmap, and c shows a SweetAlertDialog of type 3 on failure. k does the real work. It builds the text "DN-" plus the code, a newline and the name. It reads the user id from activity.ownerId. It then draws onto a mutable copy of the bitmap. The three paints come from p0.b_2.b(1, -16777216), so each is a paint with flag 1 and black colour. The share dialog comes from B2.f. Its title is set by casting builder.c to h.f and assigning to d, items are set with e, and it is shown through a().show().

The root problem is that none of these names say what they are. The callback signatures only make sense if o1.b_2 is Glide's custom target, and the builder only makes sense if it is an AppCompat alert dialog builder. Everything around this class is moving to the real types as well: the sibling share target now extends CustomTarget<Bitmap> and uses Transition, and the download task and an activity now import androidx.appcompat.app.AlertDialog. This class should follow the same pattern.

So the class will extend CustomTarget<Bitmap>. The three callbacks become onLoadCleared, onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed, and their bodies stay the same. The existing cast of resource to Bitmap is now redundant but harmless, so I can leave it. For the paints, the other target routes through a newPaint helper on itself. Here the call is only a construction plus a colour, so I will write new Paint(1) followed by setColor(-16777216) in all three places. That keeps the flag and the colour exactly as before without adding another helper. The dialog becomes an AlertDialog.Builder with setTitle using R.string.shareVia, setItems with the same Telegram, WhatsApp and Close array and the same ShareOptionListener(0, activity, bmpUri), then create().show().

The owner id now comes from activity.userId instead of activity.ownerId. That only compiles if the activity class exposes a field by that name, and it must hold the same value the old field held. The activity probably changes alongside this, but I still need to check it. I also need to check the constructor, which sits outside the code I am touching. It has to call a CustomTarget constructor that is compatible with how Glide is asked to load into this target. If the no-argument form is used, the original size is requested. Any place that creates this target or passes it to Glide's into() should be checked against the new supertype.

Edge cases are unchanged. onLoadCleared must keep doing nothing and must not touch the stamped bitmap. Stamping still happens on copy(getConfig(), true), because a canvas needs a mutable bitmap. The FileProvider lookup still uses the package name as authority, and the surrounding catch still only logs a failure there. A failed load still shows the type-3 alert whose confirm button only dismisses it.

A test should load a known bitmap into the target and check three things. First, the saved JPEG exists and differs from the input. Second, the share dialog shows the shareVia title and exactly the three items in order. Third, choosing an item reaches ShareOptionListener with kind 0 and the same URI. A second case should trigger a load failure and confirm the SweetAlertDialog appears. A focused check that each paint is anti-aliased and black would catch any slip in the paint construction.